Help context in the GUI is keyed by the `HelpTopic` type in `com.assaabloy.stg.aperio.pap.app`. That is being replaced by `HelpIDKey`. The hard-power wizard step still builds its page with `HelpTopic.HARD_POWER`. It needs to move over so the project builds and the F1/help link for this page still resolves.

Right now `HardPowerWizardStep` imports `HelpTopic` and passes `HelpTopic.HARD_POWER` into `new HardPowerPage(...)`. It hands that page and an `Optional` of the `HardPowerConfigurationModel` to the `DeviceConfigurationPanel` super constructor. The `HardPowerPage` constructor and the other wizard pages now take `HelpIDKey`. So this call site no longer compiles until it switches to `HelpIDKey.HARD_POWER`.

I keep this a straight rename: swap the import and the constant, and leave the structure alone. Adding a mapping or adapter from the old type would only keep `HelpTopic` alive for no benefit. I assume `HelpIDKey` has a `HARD_POWER` entry mapping to the same help ID the old constant did. That still needs a check, or the help link would silently point somewhere else. Everything else in the step stays as it is, including the `MessageGroup` and `DeviceUpdate` imports. A test should build the step and assert that the page's help key is `HelpIDKey.HARD_POWER`.